Several API callbacks, including the slider fallback used when the slider check returns code -3, are typed on `e.b.a.e_2`, a JSON type whose meaning is unclear. They should work with fastjson's `JSONObject` instead, so response handling reads plainly and matches the slider send path.

Right now `SliderFallbackCallback` extends `ApiCallback<e_2>`. Its `onSucceed` takes an `e_2`, calls super, hides the loading indicator, and calls `onCodeSent` with the nation code. `onFailed` just defers to super. `SliderSendCallback` creates it on code -3 and hands it to the send call with "-1" for both values. I am moving that send path to `JSONObject` through a helper that takes an `ApiCallback<JSONObject>`. Because of that, this class has to be parameterised the same way, or the call no longer type-checks.

I could wrap or cast at the call site, but that would keep the unclear type alive for no gain. Changing the type parameter and the `onSucceed` signature is enough, since the body never reads the node; it only passes it to super. The other callbacks across the app get the same swap. A test should pin down that a successful fallback response still hides the loading indicator and calls `onCodeSent` with the original nation code, and that a failure still only goes through the base callback.